MainActivity keeps watching the network after it has logged in once. If the connection drops and comes back, a login runs again. A closed MainActivity also stays registered and keeps listening. Both should stop: the start-up should log in only once, and nothing should keep watching after the screen is gone. The WhatsApp contact fallback also builds a broken address, because the separator between the phone number and "text" is missing. That link should open with a proper query string.

Right now getStartup registers a local NetworkCallback whose onAvailable calls LoginFunction with the stored email and password. Nothing unregisters it. Every later onAvailable, such as a network that drops and returns, starts another login. The callback also holds the activity after it is destroyed. The contact fallback joins "phone=0000000000" and "text=&source=&data=" with no ampersand between them, so the phone parameter swallows "text=".

I'll make the callback a field. In onAvailable it clears the field and unregisters itself before calling LoginFunction, so a login happens at most once. onDestroy unregisters the callback if it is still set. That covers a screen closed before any network came up. Unregistering at once in onAvailable is simpler than keeping a "logged in" flag, and it also frees the registration. The connectivity manager has to be final so the anonymous class can use it. I'll also fix the URL and close the streams and connection I notice are left open nearby. FinalDataParse should reset its stringBuilder so that a reused builder doesn't pile up parameters.

The test helper in Screens walks the shadow's callback list and fires onAvailable on each callback. Now that a callback removes itself during that loop, it has to iterate over a copy, or it probably hits a concurrent modification. The new test should start normally and assert that the shadow ConnectivityManager has no callbacks left. It should then build, set up and destroy a MainActivity without firing anything, and assert the list is empty again. The existing contact test's expected URL needs the ampersand.